The LabaPay PIN screen tests cover only the refusal of a new PIN made of one repeated digit. Nothing checks that entering the wrong PIN against an existing one is rejected. A user with a PIN set who types the wrong one should see a "wrong PIN" message and stay on the screen, and a test should cover this.

Today the test pinOfOneRepeatedDigitIsRefused opens PinVerificationActivity with isNew set to true and types 111111. It asserts that pin_layout_1 is animating and that no other screen is started. The verification path, where a PIN already exists and the user types a different one, is not exercised at all. A regression there would let a wrong PIN through, or would close the screen without any feedback.

Rather than add a separate test with its own wallet, I'm extending this one and renaming it to repeatedDigitsAndWrongPinAreRefused. It reuses the same user. First I set a PIN of 135790 through the stub API call to /laba-pay/account/user/pin. Then I launch the activity with isPinExist and type 999999. The check is fed by the server response, so the test has to wait. It waits until a view with the dynamic_wrong string formatted with "PIN" appears in the decor view. After that it asserts that the activity is not finishing.